A scenario is judged wrongly today. A goal is counted as met only when the funds left reach it, whatever the goal's kind. The level is counted as lost when the treasury's debt reaches its last stage, not when the level's turns run out. Scenarios should be won when their goal is met and lost when their allotted turns are used up first.

Right now the treasury form of `isComplete` compares `maxTimer - lastTimer` against `next.value` for every goal, even though only goal kind 2 is about funds. `isExpired` returns true once `bonusState.level >= 3`, which is the debt stage and has nothing to do with time. A residents goal, like the 500 the scenario test sets, can therefore never register as met, and running out of turns never ends the level. I'll keep the funds comparison for kind 2 only, checked with `actorMode(run) == 2`. Every other kind goes to the existing `isComplete(ActorState)`, which already sums city stats for kind 1, so I don't duplicate that logic.

For expiry I'll compare the scenario context's `progress` with `getVehicles().clock.limit`, using `>=` so the turn that reaches the limit counts. UnitController then needs a missed branch, taken when the level is expired and `actor.locked`, and it must run only after the met check so a goal met on the last turn still wins. Because `progress` now matters, saves must store it along with the scenario kind, level, turn and held state. Tests should pin both the won and the lost banner after 24 turns, plus a continued save keeping its goal and turns.